Tapping the sort button on the blog post list opens an empty screen, so readers can neither see which order is in effect nor change it. The sort options should appear with the current order highlighted, and picking one should reload the list in that order.

Today `openSortOptions` in `PostBlogListFragment` sets `isSortOpen`, builds a bundle carrying the current `sortOrder` under "sorting", and hands it to a plain `Fragment()`. That screen has no layout, so nothing renders. `PostSortFragment` already holds the sort logic: it reads "sorting", falls back to DESC if the cast fails, and gives only the matching label the semibold font. But it is not wired in. It still types against `APIData.SORTING` and a two-parameter `BaseFragment` with a repository. Its Java click listeners cast their owner to `HomeTabFragment`, call `T0()` and use `lh.k` checks, and they expect a `filterViewModel` field that does not exist.

I want to open the real fragment instead of building a separate sort view, since that logic already exists. That means several fixes. The fragment needs to move to `SortOption` and the single-parameter base class, and it needs a binding for `fragment_post_sort`. It must expose `filterViewModel` as a `@JvmField` and add the constant the listeners read. The listeners should target the sort fragment and use `requireActivity()` and the `Intrinsics` checks. The "oldest" handler probably needs the same treatment, but that still needs a look.

The test should open the list and wait for its 22 items. It should then check that the latest and oldest labels have different typefaces, tap oldest, and wait for the reloaded list to start with "Welcome to the club".